When the company profile reply has no Data, or is missing fields, opening Profile leaves the loader spinning and the profile request fires again and again without end. A bad reply should end there: the loader goes away, the lists stay empty, and no repeated requests follow.

Today getCompanyProfileEntity shows the loader and calls companyprofile. Inside the success handler, any exception lands in the catch block, which calls inits(). That rebuilds every list and adapter, re-inflates the headers and calls the request again, which shows the loader again. A reply with null Data, a missing field, or a year or size list shorter than the indexes used throws every time, so this never stops. The user sees a loader that never goes and the server gets a steady stream of requests. Retrying is pointless here because the same reply fails the same way.

In the catch block I hide the loader with getMainActivity().hideLoader() and print the stack trace, and I update the comment on loader handling. I don't add a retry counter because a deterministic parse failure gains nothing from one. A test should answer CompanyProfile with a JSON null, open Profile, wait for toolbar_progress_bar to become GONE, check that it stays GONE after a short settle, and check that list_basic_information is empty.